On a NoAppServer node (the engine/web JVM), most operations an operator runs against the node are refused with "not available on this node". These include refreshing or testing its database pools, turning JDBC connection tracking on or off, dumping caches, listing loggers, reading pool and cache statistics, seeing which processes the engine is running, and shutting the node down or stopping its JVM. Operators have to restart the JVM or go without these. The node's ops object should answer all of them remotely, the same way it already answers for adapters, work queues and logger levels.

Today the node's ops object, reached over RMI, can already stop adapters through the services controller, handle work queues and set a logger's level, and it returns true from the method just above the controller helper. The node-side ops class forwards a few calls to it through node(name). Everything else, such as dumpCache, disableJDBCTracking and checkJNDI, ends in notAvailable. The cause is plain: the remote object has no entry points for pools, caches, tracking, thread data or shutdown, so the caller has nothing to forward to.

I'll add those operations to OpsServerRMI and implement each one here as a thin wrapper over what already lives in the JVM. Pools go through PoolManager and ConnectionPool, caches through CacheManager, loggers through LogService, running processes through WEHelper. I'll keep the methods small and push the real work into those managers rather than reaching into pool state from here. ConnectionPool is getting refresh and tracking support beside this, so the wrapper only picks the pool and calls testSettings or testPool, or refreshPools or setTracking. The pool and workflow classes are written fully qualified, probably to avoid adding imports that might clash. InvalidPoolException becomes a RemoteException that keeps the message and the cause, so the caller sees why a pool name was refused.

For poolStatistics I'll walk PoolManager.getPoolNames() and write one line per pool: size over maximum, requests, waits. One odd case is a pool removed between listing the names and looking it up. I'll let that fail the whole call rather than skip it quietly, though skipping would also be defensible. listLoggers sorts the array from LogService.loggers() in place before returning it, and I still need to check whether that array is a copy or an internal one. getThreadData puts the running workflow ids into a TreeSet so the output is stable, filters by wfId when one is given, and writes one THREADDATA element per id with the server name.

Shutdown has two halves. shutdown() stops every active adapter through the controller, pauses all work queues so no new step starts, logs, and returns a message with the count. It deliberately leaves the JVM alive so the caller can watch in-flight steps finish. stopJVM() has to answer before the process dies, or the RMI caller gets a broken connection rather than a return. So it starts a thread that sleeps 500 ms and then calls System.exit(0). An interrupt only cuts the wait short.

On the calling side, NoAppOps has to forward each operation through node(name). It needs a table of nodes being stopped so that the stop after a shutdown still has the ops object to call. checkJNDI can simply see whether the registry lists the node's binding. Tuning properties are handled there through TUNING_PROPERTIES rather than through this object.

Tests should pin down these points. An unknown pool name becomes a RemoteException carrying the pool exception's message. The statistics lines follow the stated format. The loggers come back sorted. getThreadData with null returns every running id, and with an id returns only that one. shutdown reports the number of adapters stopped and leaves the queues paused. setJDBCTracking returns the same text as getJDBCTrackingInfo right after. stopJVM returns normally before the exit; that part is probably best checked by hand.